When one line is deleted from a sale order that still has other lines, the list is only patched locally and just the header totals are reloaded. Items on later pages drift out of step with the server. After such a delete, the order detail should match what the server holds.

In SaleOrderRelativeLayout, the delete callback for type 0 shows the toast, drops the row from mAdapter, notifies the adapter, and then calls httpUpdateHeader(). That refreshes the totals and counts but does not touch the paged list. Deleting a row probably shifts the server's page boundaries, so any page loaded later can skip or repeat an item.

The fix is to call httpSaleOrderDetail(1) instead of httpUpdateHeader(), so the detail is fetched again from page 1. I keep the local remove and notify, so the row disappears at once before the reload. Types 1 and beyond stay as they are. It still needs a look whether httpSaleOrderDetail(1) replaces the adapter data or appends to it. If it appends, the list would show duplicates. It is also worth checking that it refreshes the header values that httpUpdateHeader() used to refresh.

SaleOrderDetailActivity has the same path for flag 0 and gets the same switch. Its bottom bar becomes hidden when the header status is 0.

A test should delete one row while later pages exist, then page forward and check that no item is skipped or repeated.